When a business-licence request comes from the portal rather than from a RedeSim consultation, the activity check without the geo service lets it pass even though the address has no zoning entry for the activity, as long as a locational zoning script is configured. The script has no consultation to read in that case, so it cannot really decide. Such requests should be refused with the usual "activity not permitted at this location" message. A script should only override a missing zoning entry when there is a RedeSim consultation for it to evaluate.

In `SrvConsultaAtividadeSemGeoImpl`, the zoning validation only enters the zoning branch when `solicitacaoRedeSim` is null or the consultation is not a rural-file one. Inside that branch it looks up the zoning entry through `repositoryConfiguracaoAtividade.carregarZoneamentoPermitido`, using the principal frontage and the activity configuration. It throws `AtividadeNaoPermitidaException` only when that entry is null and `scriptAlvaraZoneamentoLocacional` is also null. The comment states the intent: if a script exists, the script decides.

That assumption fails for portal requests. With no RedeSim consultation, `solicitacaoRedeSim` is null, so we enter the branch. When there is no zoning entry but a locational script is configured, the current condition lets the request through. The script is supposed to evaluate the RedeSim consultation, and here there is none, so nothing real is judging the location. The request slips past the zoning check.

The narrowest fix is to widen the refusal condition. If the zoning entry is null and either the script is missing or `solicitacaoRedeSim` is null, we throw. I'll rewrite the comment to say the script cannot decide without a consultation. I considered teaching the script execution to treat a missing consultation as a denial. That would spread the rule into script handling, where I'd still need to check how a null consultation is treated. Refusing up front keeps the decision next to the existing refusal, with the same message and the same `parametroAlvara` contact value.

Other paths should stay as they are. A rural-file consultation still skips the branch because the outer condition is untouched. A request that has a zoning entry is never refused here. A non-rural RedeSim consultation with a script but no zoning entry still defers to the script. A request with no script and no zoning entry is still refused, as before.

The test goes in the test class for `SrvConsultaAtividadeCnaeSemGeoImpl`, which I expect inherits this validation. The setup uses the ReflectionTestUtils fields, so the scenario is meant to exercise the branch above. It mocks `RepositoryScriptAlvara` so `findByTipo(ZONEAMENTO_LOCACIONAL)` returns a script entity. It mocks `RepositoryConsultaRedeSim` so no consultation is found. It mocks `RepositoryConfiguracaoAtividade` so the zoning lookup returns null by default. I override `getParametroAlvara` in an anonymous subclass so the message can be built without real parameter data. The cadastro mobiliário gets an empty `CadastroImobiliarioEntity`, so reading the principal frontage probably just yields null instead of a NullPointerException. Then I call `validarZoneamentoPermitido` with empty configuration and CNAE entities.

The test should pin down that this call throws `AtividadeNaoPermitidaException`. It is the exact case the old condition allowed: script present, no zoning entry, no consultation. I still need to check that `validarZoneamentoPermitido` is reachable from a test in the same package. I also need to confirm that the script and consultation fields resolve the way the mocks assume, so the test fails for the right reason and not on an unrelated null. The existing test, which loads current activities for a MEI register, stays as it is.